The fragment code casts the results of findViewById explicitly, for example to EditText, CheckBox, TextView and ImageView. The IDE flags each of these casts as redundant. The casts add noise and make the lint output harder to read. The goal is to drop the redundant casts in this file and keep its behavior exactly as it is.

In DeviceSetupFragment, the Wi‑Fi connect dialog looks up the password field and the show‑password checkbox with a cast on each findViewById call. The access point list adapter does the same for the SSID TextView and the wifi_image ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. That is probably why the IDE flags them. I am removing only the casts. The declared variable types stay as they are, so inference still yields EditText, CheckBox, TextView and ImageView, and the listener setup and setText and setImageLevel calls behave the same.

A wrong layout ID or view type would still fail at runtime with a ClassCastException, just as it does now, so no behavior changes. The same cleanup goes into the other fragments and the DeviceHolder so the codebase stays consistent. The UpnpDevice class also carries redundant toString and ternary-boolean simplifications. No new test is needed. It is enough that the code compiles and the existing screens still inflate and bind.